The framework's Volley-backed classes are misspelled: the image shower and HTTP worker are named "Volly" instead of "Volley". This makes them awkward to find and reference. They should be correctly named ImageShowerUseVolley and HttpWorkerUseVolley, with every caller, including the demo ImageViewActivity and the app, updated to match.

ImageViewActivity imports ImageShowerUseVolly and builds one when the "worker" extra equals "volly", otherwise it uses ImageShowerUseUrlConnection. The class itself is spelled wrong, as is HttpWorkerUseVolly, which it calls for its queue. I am renaming both classes and their files. Then every import and constructor call has to follow: here, in App's configDownloaderAndShower call, in ZYHttp's worker, in HttpTestActivity, and in the network test's doc comment. I will search the project for any remaining "UseVolly" references, since a missed one breaks the build.

I am deliberately leaving the "volly" intent extra value unchanged. It is a runtime string, probably also sent by whatever launches these activities, so changing it here alone would quietly make the selection fall through to the URL-connection path. Renaming that value would need every sender updated at the same time, so it is out of scope. The rename changes no behavior, so a clean compile plus the existing network test passing is the check.